Several custom views and inflaters look up their inflated children through a project-local helper, `UiUtils.findChildViewById` in `app.ui.binding7`, instead of the standard AndroidX view-binding lookup. This duplicates library behaviour and ties the views to an internal utility package. We want these lookups, including the one in the one-click "more details" view, to use the standard AndroidX helper. Missing-view errors and view wiring should stay exactly as they are.

In `OneClickMoreDetailsView`, `init` inflates `view_oneclick_more_details` into the view itself. It then finds `agreeDetailsTextView`, `detailsLabel` and `detailsLayout` with `UiUtils.findChildViewById(id, this)`. Each result is cast to its nullable type, and a NullPointerException naming the resource is thrown if the view is absent. The text view is only checked for presence. The other two go into `MultiViewBinding`. AndroidX ships `ViewBindings.findChildViewById`, which does the same child search but takes the arguments in the opposite order, root first and then id. I am moving to it so this code stops depending on the internal `UiUtils` helper. Several other views are being moved the same way. I am not rewriting these as generated binding classes: the hand-built `MultiViewBinding` and the explicit error messages stay, and only the lookup call changes.

The main risk is the swapped argument order. Every call must pass `this` first and the id second, or it will not compile. I also need to drop the `UiUtils` import and add `androidx.viewbinding.ViewBindings`. The viewbinding artifact is probably already on this module's classpath, but that needs a check. A test should confirm two things: inflating the view still produces a working binding, and a layout without `detailsLayout` still fails with the resource-named NullPointerException.